Several fields in the level class have names that do not match what they hold, and they mislead anyone reading the game or writing tests against it. The free-play flag is called "fast mode". The count of blocks still flashing after a hit is called a falling count. The backdrop image is named as a preview. The per-cell drop table is called "cell states". A doc comment also refers to a ball method by an outdated name. I want these named for what they actually mean. Gameplay must not change, and the free-play test must keep passing against the renamed flag.

The level class holds a few public statics and instance fields whose names contradict their own comments. fastMode is commented "Free play, set by GameScreen". In Ball it decides the fixed speed of 1408, together with what is currently GameScreen.paused. fallingCount is commented as the number of cells still flashing, with -1 when none. update() fills it by counting hitTimers entries above zero and turns a zero result into -1. Nothing falls. previewImage is the backdrop drawn at 0,0 under the cells in the draw path. cellStates holds the spawn type that the break logic reads into a local called drop and then clears. The collide doc comment also points at Ball.getSide, which Ball is renaming to getQuadrant in the same pass.

The cause is simply naming drift. The fix is to rename each field after the meaning its comment already gives: freePlay, flashingCount, background and drops. I also update the getQuadrant reference in the comment. I considered leaving the names and improving the comments, but the comments are already correct. The problem is the identifiers themselves, which show up at every use site and in reflection-based tests. A rename is the only change that helps there. I keep types, initial values and the -1 sentinel exactly as they are, so behaviour is untouched.

The rename has to be complete inside this file. drops is allocated next to cells and hitTimers, filled column by column after the types in the loader, and read and zeroed when a block breaks. flashingCount is reset to -1 on load and recomputed in update(). background is drawn right after the clip is set. The public statics are referenced from elsewhere, so Ball's speed check and GameScreen's writes to the free-play flag have to move to the new name. Any other reader of fallingCount, previewImage or cellStates outside this class probably exists, in GameScreen or the level loading code, and still needs a look, because a missed reference will fail to compile. The public instance fields can also be reached by reflection with a string name, and the compiler will not catch a stale string. That makes the test harness the riskiest spot.

There is one subtle point. The test harness reads these fields by string name. FreePlayTest asks for level("fastMode") twice, and it also reads "paused" from GameHarness. Those strings have to become "freePlay" and "specialStage" together with this change. Otherwise the lookups fail at runtime, not at compile time. The test also reads "cells" from levelScreen, which is not renamed, so that assertion is unaffected.

For tests, the existing free-play test is the right anchor. After choosing free play from the menu, Level.freePlay must be true and specialStage false, and the level must stay at 3. After replaying, it must still be 3 with freePlay true and the first cell non-empty. It would also be worth pinning that flashingCount returns to -1 once no hit timers remain. That guards the sentinel through the rename.